The 2→3 auto-migration for ai_chat_messages now does its own foreign-key check after copying rows. It runs a PRAGMA query, counts the rows and throws a constraint exception itself. Migrations should report orphaned chatId references the same way Room's other migrations do. The migration must still abort instead of leaving messages that point at missing chats.

Right now, after the table is rebuilt, renamed and indexed, the migration queries PRAGMA foreign_key_check on ai_chat_messages by hand. If the cursor has any rows, it builds a message with processForeignKeyCheckFailure and throws SQLiteConstraintException. That copies logic Room already provides as a utility. Only the SQLiteConstraintException import and processForeignKeyCheckFailure exist for this block. I'd rather call Room's foreignKeyCheck(db, "ai_chat_messages") in the same spot, after the index is created, and drop those two imports. Keeping the call where the check was means an orphaned row still fails the migration rather than going through silently.

I should confirm that foreignKeyCheck still throws when there are violations, so the abort behaviour stays the same. The rest of the migration stays as it is. A migration test should seed a message whose chatId has no chat row and expect 2→3 to fail with a constraint error. A second case with only valid references should migrate cleanly and keep the chatId index. Related work on the DAO, the adapters and the AiChatId typing is probably happening alongside this, and it still needs a look on its own.